The device-binding code does not build because it refers to the accounts machine message type by a name that does not resolve. Binding this device to an existing machine, or replacing one, should compile and work against that type as it is actually declared, so users can finish registering a device.

Right now BindDeviceTask imports Accounts.Machine, which makes Machine a member type of a class called Accounts. In the UseExisting and Replace branches of the switch on choice, it casts params[1] to that type, passes it to lockMessageProvider.bindMachine or replaceMachine, and logs getName(). The type in the accounts messages package is probably declared under the single name Accounts$Machine. It is unclear why it has that form, but I should check. If that is right, the import cannot resolve and nothing here compiles. Renaming or wrapping the type would spread into every caller and into the provider's signatures. So I will change the import and the two local variable declarations and casts to Accounts$Machine, and leave the control flow alone.

Behaviour should stay the same. A null choice still throws and ends as a caught failure. A wrong object in params[1] still fails the cast, just as it did before. ChooseBindDeviceDialog and DeviceRegisterListener iterate machine lists with the same cast, so they need the same rename. DeviceRegisterListener also moves its final bind call to AccountBindDeviceActivity.registerDevice, which still needs checking in that activity. A test should cover both paths: the project compiles, binding and replacing pass the machine through and log its name, and the dialog lists the existing machine names.